The app's base library offers several overlapping ways to get app info and show dialogs and toasts. There are extension helpers such as getAppName/getVersionName/getVersionCode, an AppUtils object, a custom simpleLazy/UtilsLazy, and separate NoticeDialog and MessageDialog classes. Toasts are shown through ToastUtils or a two-argument showToast. Call sites in MainActivity and elsewhere mix these styles. The base library is being consolidated onto one set of utilities: a single app-info helper, one common dialog, Kotlin's standard lazy, and a receiver-style showToast. MainActivity needs to compile against that API without changing how the announcement, the back-press exit toast, or the adapter behave.

MainActivity currently imports three extension functions, getAppName, getVersionName and getVersionCode, from the util package, plus simpleLazy and NoticeDialog. It calls showToast(context, …) as a top-level function taking the context first. The other call sites in the project are moving to AppInfoUtil with explicit context arguments, CommonDialog, receiver-style showToast, and plain lazy. The old helpers are probably being removed, so MainActivity has to follow or it will stop compiling. The bindView import is also moving, from app.viewbinding to app.view.bind.ext, and I need to update it to match.

homeAdapter is the one spot that needs care. The KDoc says the adapter reads adVisible once on first access, and that adVisible must be assigned before anything touches homeAdapter. Switching from simpleLazy to Kotlin's lazy keeps the deferred first-access semantics, so that ordering guarantee still holds. I'm not sure whether simpleLazy was unsynchronized. The default synchronized lazy only adds a lock, and that lock is harmless on the main thread. I'll use plain lazy rather than LazyThreadSafetyMode.NONE, since the sibling file uses bare lazy too and consistency matters more than a micro-optimization.

In showAnnouncement, the prefs key is built from the version name and version code. It must come out as exactly the same string, or users who chose "不再提示" would see the notice again. AppInfoUtil.getVersionName(this) and getVersionCode(this) should return the same values the old extensions did. That is worth confirming in AppInfoUtil, including how the version code is rendered when concatenated. If it returned a Long where the old helper returned an Int, the digits would still match.

For the dialog, I'm replacing NoticeDialog with CommonDialog and keeping the same setter calls: setHeaderText, setTitle, setPositiveText and whatever follows. I still need to check that CommonDialog offers setHeaderText. The InviteCodeChecker usage shows setContent, setTitle and setNegativeText, but not a header setter. The back-press toast becomes context.showToast(...) with AppInfoUtil.getAppName(this@MainActivity). The message text and the 2000 ms window are unchanged, and so is the -1 sentinel check.

For testing, there are three things to pin down. First, the announcement key string for a given version name and code should match what was produced before. Second, homeAdapter's construction should still observe an assigned adVisible. Third, the exit toast text should read "再按一次将退出 " followed by the app name. A quick manual pass should show the system notice dialog with its header, and confirm that dismissing it with "不再提示" keeps it suppressed on relaunch.